The enemy code is full of casts that do nothing: angle differences and draw coordinates are wrapped in `(int)` even though the values are already integers. In the state-stop drawing branch the heading is also copied into a throwaway local just to be passed on. This noise makes the movement and rendering code harder to read and hides the few places where a real type conversion would matter. I want these redundant casts and temporaries gone, with enemy aiming, movement, firing and drawing behaving exactly as they do now.

Right now the enemy class computes every heading through `GameInfo.getAngle`, passing differences such as `moveX - x`, `heroXY.x - enemyXY.x` and `enemyMoveXY.x - enemyXY.x`, each wrapped in an `(int)` cast. The same pattern is in `draw`: every `drawImage` and `drawTranImg` call casts `enemyXY.x` and `enemyXY.y` to int before passing them, and the `STATE_STOP` branch copies `enemyAngle` into a local `angle` only to pass that local to `drawTranImg`. None of this does anything as long as the operands are ints.

So the first thing I must confirm is that the operands really are ints, because only then is removing the cast a no-op. `enemyXY`, `heroXY` and `enemyMoveXY` are points whose `x` and `y` the code already stores directly and hands to `addEnemyBullet(byte, Point, int)`, so they are probably int fields. `moveX`, `moveY`, `x` and `y` in the constructor still need a look. If any of them were a float or long, dropping the cast would either fail to compile against an int-taking `getAngle` or, worse, silently pick a different overload. I rely on the compiler here: if everything still builds against the same `getAngle`, `drawImage` and `drawTranImg` signatures, the arithmetic is int subtraction before and after and the results are identical.

I'm choosing to just delete the casts and the local, not to add helpers such as a "dx/dy from point" method or to restructure the aiming code. The four `getAngle` call sites look alike, but merging them would change more than this cleanup needs and would make it harder to check that behaviour hasn't moved. The aim is the smallest change that a reader can confirm by eye.

Edge cases are few because nothing numeric changes. Integer overflow in the subtraction behaves the same with or without the cast. In the death branch, `enemyXY.x + boom_X` was `(int) enemyXY.x + boom_X` before, and with int fields the sum is the same value. Inlining `enemyAngle` into the `STATE_STOP` draw call reads the field at the same moment the local did, since nothing changes it in between.

The same sweep applies to nearby code with the same habit. In the sound class, the `(float)` casts on `getStreamMaxVolume` and `getStreamVolume` are implicit widening into float fields, so `currentVol / maxVol` stays a float division. In the canvas, the `(int) 30` and the cast around the bullet-power ternary passed to `hitRange` go, and a few temporaries (`tmpx`, `tmpy`, `tempbullet`, `tmp`, `istmp`) are inlined where they were used only once. These should all follow the same rule: drop only what the types already guarantee.

There is no new behaviour to test, so a test should pin down sameness. For a few fixed spawn, target and hero positions, including negative and zero differences, the computed `enemyAngle` and the bullet angle should match the current values. The draw calls should receive the same coordinates and rotation in each state: stop, died (including the black and hangmu offset branch), flash and attack. A clean compile with no overload changes is the main check.